The action dialog crashes when no link is associated with it, because building the comment text dereferences the missing link. Also, when a link cannot be opened because no app handles it, nothing tells the user. The dialog should tolerate a missing link and show a brief error message when opening fails.

Right now the comment is built by calling PageDao.getPageDocNameKey with link.pageId. If that result is null or empty, the code falls back to LocalizedWording.localize(link.title). Both calls assume link is non-null, so a dialog opened without a link throws a NullPointerException. I'll guard both uses. With no link, comment starts as an empty string and the fallback is skipped, so the caret replacement that follows probably just runs on an empty string. I'd rather do this than return early, because the rest of the dialog setup should still run. I still need to check whether later code in that method reads link again.

In the ActivityNotFoundException handler, the exception is swallowed: e.getLocalizedMessage() is called and its result ignored. I'll look up the zclicker_ids_err_msg_cannot_open_link string through ResourceHelper.getResourceId and show it with DialogUtil.showToast. That string resource has to exist in every place the other zclicker strings are defined. Tests should cover building the dialog with a null link, and launching an intent no app can handle, which should show the toast.